When the cache service relays a download failure that has a message, it builds the ERROR broadcast by hand instead of going through the helper the service already has for message-carrying errors. The two paths can drift apart in action, category or extras. The relay should produce exactly the same broadcast as every other error report in the service.

In the error branch of the receiver, the code sets the cache status for the url to ERROR and reads the message extra. If the message is non-empty, it builds an Intent with the ERROR action, the default category, the ERROR_MESSAGE extra and the FILE extra (the url), and sends it through localBroadcastManager. Otherwise it calls broadcastError(). The inline comment already says this is meant to be the same as broadcastErrorMessage. That duplication is the problem: the shape of the broadcast is defined in two places.

I plan to replace the hand-built intent with a call to broadcastErrorMessage(url, errorMessage) and keep the empty or null fallback to broadcastError(). Before doing that, I still need to check that broadcastErrorMessage really sets the same action, category and both extras, and sends through the local broadcast manager. If it does not, the helper should be fixed rather than the inline copy kept. The null check and the length check stay exactly as they are, and so does the pending-download handling after them. A test should cover two cases. With a non-empty message, one ERROR broadcast is sent carrying both the message and the url. With an empty or missing message, the plain error broadcast is sent instead.